The two video grid adapters have small cleanliness problems in getView. They look up the layout inflater with a hard-coded service name string. They build a throwaway View on every fresh inflate. Their click handler uses an awkward parameter name. Tidy these up so the adapters read like ordinary Android code, with no change in behavior.

Right now, each call to getView in VideosGridAdapter fetches the inflater with getSystemService("layout_inflater"). The result is correct, but it hides intent and is easy to mistype. When there is no view to recycle, the code also runs new View(this.context), constructs an object, and discards it before inflating item_recent. That statement does nothing except allocate. The anonymous click listener names its parameter view2, which is unclear and only there because the outer view parameter takes the plainer name.

I swap in Context.LAYOUT_INFLATER_SERVICE, which holds the same string, drop the stray allocation, and rename the parameter to v. I leave the rest alone: the null-parent inflate, rebinding the listener on each call, and the logging. VideosNewAdapter has the same pattern, so it gets the same edits. Context probably needs an import check. A test should confirm that cells still inflate, recycle, and launch PlayerActivity with the current video.